When a video upload fails with an HTTP error, the app shows an error notification but leaves the "uploading video" state set and never tells the caller the upload failed. The app then behaves as if an upload were still running. A failed upload should end the uploading state and report failure. The dialog fragment should also be constructible without arguments.

In the upload callback's failure branch, the code only calls Util.makeNotification with the "uploadingVideo" term. The "uploadingVideo" flag in MyApplication stays true, and userGalleryVideoInterface is never called. The comment there even says the flag is left set and no listener is told. Anything that checks that flag, or waits on onVideoUploaded, probably stays stuck. The fix is to clear the flag with set("uploadingVideo", false) and call onVideoUploaded("NOK") before showing the notification, then update the comment to match. I'm using "NOK" because the listener takes a status string; the success path probably sends a different value, but I should check what listeners expect.

Separately, DialogFragment needs a public no-argument constructor so the system can recreate it. I'm adding an empty one. After recreation, refreshVideoInterface and videoGalleryInterface will be null, and that still needs a look. A test should force an HTTP failure and assert the flag is false and the listener gets "NOK".